SetFlagAction is meant to switch clipping on or off for a Compose graphics layer. Today it casts its argument to a generic PropertyHolder and calls setFlag, so it cannot drive a real GraphicsLayerScope. It should set the layer's clip, keeping the existing inverted/condition logic.

Right now invoke casts the incoming holder to PropertyHolder and calls setFlag with a computed boolean. That boolean is false whenever inverted is true, and in that case condition is never invoked. Otherwise it is condition's Boolean result. The computation is fine. The problem is the target. The object this callback receives is probably a GraphicsLayerScope, as in a graphicsLayer block, so the PropertyHolder cast would fail, or the value would go to the wrong property. The fix is to cast to GraphicsLayerScope, call setClip with the same value, and add the androidx.compose.ui.graphics import. I am not adding an adapter that wraps the scope in a PropertyHolder, because a direct setClip call is simpler and matches what the layer really exposes.

Callers that create SetFlagAction and anything else still passing a PropertyHolder need a look, since those calls would now fail at the cast. A test should check three things. First, that clip becomes false when inverted is true and condition is never invoked. Second, that clip follows condition's value when inverted is false. Third, that invoke returns Unit.INSTANCE.